When a user types content on the create-code input screen and taps create, they land on the scan-result screen, as if the code had been scanned rather than made. The create flow should open the code preview screen with the entered content, so the user sees the generated code right away. The editor should still close, so Back does not return to it. The screen also still calls the ad and title-bar helpers by short, unclear names that no longer match what the rest of the app uses; it needs to use the current API names.

Today the create button's click handler checks for empty content and shows the toast_create_content_null toast. Otherwise it builds an intent with QrResultActivity.newIntent, passing the content, a true flag and the current qrType. That sends a freshly created code through the result screen meant for scans. What I want is the preview screen. PreviewCodeActivity already exists, since CreateCodeFragment imports it. So I build a plain intent to it and put the content under the "qr_content_value" extra. The key has to match whatever PreviewCodeActivity reads, so I still need to check that its read side uses exactly that string. qrType no longer goes along. If the preview needs the type to render or label the code, that is a gap I should confirm before settling on content only. I keep the finish() after startActivity so Back from the preview still skips the editor.

The rest is renaming to match the helpers' current API, the same move other screens like SettingsActivity and CreateCodeFragment make. b_2 becomes AdsManager. Its singleton accessor becomes getInstance(), and the native-ad factory becomes createNativeAdPresenter, which returns a NativeAdPresenter for the adBanner field. The lazy null check before creating it stays. On TitleBar, a_2 becomes Configurator, with setTitleRes, setLeftButton and refresh in place of d, f and a. i_2 becomes TitleButtonInfo. The h_3 field becomes rightButtonItems. The local list is still called leftButtons even though it is assigned to the right-side items. It is empty either way, so the behaviour doesn't change, though the name is misleading. These are pure renames, so the title text, the back handler and the ad wiring should behave as before.

A test should fill in valid content, tap create, and check two things. The started intent should target PreviewCodeActivity and carry the entered string under "qr_content_value". The input activity should also be finishing. Empty content should still show the toast and start nothing. The title should show title_create_code, and the left button should close the screen.